When older messages load at the top of a conversation, rows that were already on screen keep stale state. The "last of its type" marker and the pending date-request indicator can stay wrong until the row is scrolled away and back. Rows already present should reflect the current list immediately after older messages arrive.

In `onBindViewHolder` I compute `isLastOfType(message.type, message.id)` and `hasPendingDateRequest(position)` from the whole current `innerMessages` list on every bind. Prepending older messages in `addNewMessages` with `innerMessages.addAll(0, messages)` can therefore change those flags for rows that are already bound. The current comment even says so. But the method only calls `notifyItemRangeInserted(0, messages.size)`. RecyclerView just shifts the existing holders without rebinding them, so they keep flags computed against the old list.

The fix is to also notify that the pre-existing rows changed. After the insert they sit from index `messages.size` to the end, so their count is `innerMessages.size - messages.size`. I prefer this over `notifyDataSetChanged`, which would drop the insert animation and scroll anchoring. I am not going to work out exactly which rows' flags flipped, because that would mean copying the logic of both helpers. If the list was empty before, the range count is zero, which should be harmless. I also update the bind comment. A test should prepend messages and check that the rows already present get rebound with recomputed flags.